In the unfinished-task list screens, the task request keeps running after the fragment's view is torn down. When it finishes, its callbacks still reach the refresh layout and adapter even though the views are gone or unbound. This can crash the app or leak the fragment. Requests still in flight should be dropped when the view is destroyed.

Right now the fragment calls ApiClient.getApi().task(params).subscribe(...) with an anonymous Subscriber and throws away the result. onCompleted passes hotSRl to SmartRefreshLayoutUtils.onLoad, and the other callbacks probably touch the list and adapter. onDestroyView unbinds the view through mUnbinder and unregisters the broadcast receiver, but it does nothing about the network call. A response that arrives after that point works on unbound views, and the Subscriber keeps a reference to the fragment. I'll keep the Subscription that subscribe returns in a field, mSubscription. In onDestroyView I'll unsubscribe it, guarded by a null check because no request may have started yet, and do this before mUnbinder.unbind(). A CompositeSubscription would also work, but only one call is made per load, so a single field is enough.

There is an edge case. Each refresh or page load overwrites the field, so an earlier request that is still running is no longer tracked. I still need to check whether that happens in practice. UnFinishReplFragment and UnFinishFragment follow the same pattern and need the same fix. A test should destroy the view while a request is pending and confirm that no callback runs afterward.